Item click handlers in the search screen take cryptic single-letter parameter names such as s, v and i (elsewhere a, v and p). The same list-callback parameters are named differently from one handler to the next, and a reader has to guess that s is the adapter and i the position. I want every click listener lambda and handler method in this fragment to use clear, consistent names for the adapter, the clicked view and the position, matching the other fragments that get the same cleanup. Behaviour must not change at all. This is purely for readability and consistency.

Right now SearchFragment wires three item click listeners: one on the FriendRecommendAdapter built for the history list, one on userAdapter for the result list, and one on browseHistoryAdapter. The lambdas name their arguments (adapter, view, i) in one place and (s, v, i) in the others. The target methods onUserItemClick, onBrowseHistoryItemClick and onRecommendItemClick take (BaseQuickAdapter s, View v, int position), and onRecommendItemClick also takes the recommendAdapter. So the position is usually spelled out, but the adapter is "s" and the view "v", and the lambda names don't line up with the method names. Nothing is broken. The problem is only that the names are hard to read and drift from handler to handler.

I'll rename everything to adapter, view and position, in both the lambdas and the method signatures. Renaming only the lambdas would leave the methods inconsistent. Trying a shorter shared convention would still leave readers guessing. BaseQuickAdapter's callback is (adapter, view, position) in meaning, so those names say what each argument is. Method references like this::onUserItemClick could drop the lambda names entirely, but they wouldn't work for onRecommendItemClick, which captures recommendAdapter. Keeping lambdas everywhere keeps the style uniform.

Two things need care. In onUserItemClick the body reads s.getItem(position), so that call has to become adapter.getItem(position) along with the parameter rename. The other two handlers read from browseHistoryAdapter or recommendAdapter directly and never touch the passed-in adapter, so only their signatures change. Renaming a parameter to "view" or "adapter" could shadow a field of the same name. That needs a check: none of the bodies use such a field, so shadowing wouldn't change what they do. A local lambda parameter named adapter also must not clash with an enclosing local. In the recommend setup the local is recommendAdapter, so that's fine.

The same cleanup goes into CountryUserRankFragment (onRankingItemClick and its lambda in onEvent) and SearchRoomFragment (onRoomItemClick and onRoomItemLongClick). In SearchRoomFragment the header-count check and the analytics call move to adapter and position. That long-press handler already has a lambda parameter named s inside showConfirmTipsFlag, which is unrelated and stays as is. No test should see any difference. Compiling, plus the existing click behaviour (opening user detail and feeding history into SearchActivity), is what has to stay the same.